Two date helpers, formatDateChinese and stripLeadingZerosDate, crash with an index error when the date has only one dash, such as "2020-03". They should return their documented fallback instead: "" and null respectively. Separately, the helper that collapses line breaks also turns any lone tab inside a line into a line break. That corrupts tab-separated text, so only whitespace ending in a line break should collapse.

Both date helpers split on "-" and guard with parts.length > 1, but then read parts[0], parts[1] and parts[2]. A string with exactly one dash passes the guard and fails on parts[2]. The same happens with a trailing dash like "2020-03-", because split drops trailing empty strings. The fix is to require parts.length > 2 so that all three indices exist. I could catch the exception or pad the array instead, but a tighter guard fits the existing ternary fallback and keeps the results unchanged for well-formed input. The comments describing "no dash" also need to say "fewer than two dashes". Tests should cover "2020-03" (giving "" and null), "2020-03-05" (giving "2020年3月5日" and "2020-3-5"), and input with a time after a space for stripLeadingZerosDate.

In the line-break helper, the regex alternation ([\s]*[\n\r]|[\n\t]|[\n])+ has a [\n\t] branch that matches a single tab on its own, so "a\tb" becomes "a\nb". The [\n] branch is redundant. Keeping only ([\s]*[\n\r])+ matches the comment: runs of whitespace that end in a line break collapse to one "\n". One behaviour change to pin down is that indentation after a break, as in "x\n\ty", now keeps its tab, because trailing whitespace not followed by a break no longer matches. Tests should check that "a\tb" stays intact, that "p1\n\n\np2" becomes "p1\np2", and that "\r\n" sequences collapse.